The shared helper class `y` exposes methods named only `a`, `b`, `e` and `f`. In the add-user screens, the details and selected-names screens, the horoscope screens and the `User` model, a reader cannot tell from a call what it does. Examples are `y.f(this)` gating the jump to the main screen, `y.b(name)` rejecting a name, `y.e(context)` feeding a date format and `y.a(...)` meaning two different things. Each helper should have a descriptive name so these call sites read clearly. Nothing the app does should change.

Today every caller reaches the shared utilities through `y` and single-letter methods. In this activity, `y.b(typedName)` is the first check in the save validation, and it stops the save when it fails. `y.f(...)` is the first condition in four places that decide whether to open the launcher intent or go to the user list. One is the `isStart` path. Two are the legacy pre-M branches guarded by `AppSettings.needsLegacyFlow()`. The last is the permission result path for `isStartEng`. `y.e(getApplicationContext())` supplies the locale for the "dd MMMM yyyy" birthday format. None of these names says what the helper does, so each one is a trip to `y` to find out. That matters most in the navigation conditions, where `f` decides which screen the user lands on.

I will rename the methods in place on `y` and update every call site. `b` becomes `isValidName`, `f` becomes `isOnline` and `e` becomes `getLocale`. The overloaded `a` needs two different names. The `(Context, String, String)` form becomes `share`, and the `(int)` form that returns a `NameSortOrder` becomes `nameSortOrder`. I considered adding well-named wrappers and keeping the old methods, but that leaves two spellings of every helper and nothing pushing callers to move. A straight rename gives one name per helper. I am leaving the class name `y` alone for now to keep this change to method names only. Renaming the class would touch every import too and can follow on its own.

The overload is the one place to be careful. Because both methods are called `a`, a blind text replace could send a sort-order lookup to `share` or the reverse. I will rename each overload by its signature. Then I will check that `SelectedNamesDetailsActivity` gets `nameSortOrder` for the comparator extra and `share` for the menu action, and that the details and horoscope screens get `share`. Arguments and their order stay exactly as they are. The `String.format` calls that take the locale keep their format strings.

Beyond this activity, the same renames land in `AddUserActivity`, `User`, `DetailsActivity`, `SelectedNamesDetailsActivity` and the Egyptian and Chinese horoscope activities. Other callers probably exist elsewhere, and a full-project search for each old name still needs doing. In particular, any use through reflection or a string name would not be caught by the compiler, so that is worth a look.

Since behaviour must not change, the build compiling against the new names is the first check. Tests should pin down the outcomes the renamed calls control. A name the validator rejects should still stop the save, and it should do so before the empty-name, birthday and gender checks. The start and legacy-flow paths should still open the main screen only when the online check passes, a user is being edited and at least one user is stored. Otherwise they should go to the user list. The birthday text should still format with the same locale, and sharing should still use the same subject and body.